Three tests in the favourites test class each repeat the same long sequence. They keep a chat bubble through its 收藏 menu and wait for the success toast. Then they go to the Me tab, open the favourites screen, and wait for it to list one entry. When the keep-and-open flow changes, three copies have to be edited in step, and the tests read poorly because the setup hides what each one actually checks. I want that shared flow written once. Each test should then state only which bubble it keeps and what it checks on the opened favourite. Behaviour and coverage must stay the same.

Today three tests in QDCollectionActivityTest each spell out the same steps. They are aKeptMessageIsListedOpenedAndDeleted, the location test and the audio file test. Each one calls tapMenu on a bubble view with chat.getString(R.string.str_collection), then awaits "kept" until the latest ShadowToast text equals R.string.collect_success. It then takes mainScreen(), clicks R.id.tab4, calls idle(), clicks R.id.view_collect, and casts startNext(main) to QDCollectionActivity. Finally it finds lv_list and awaits "the favourites" until the adapter count is 1. The only part that differs between the tests is which view they tap. The first test uses the text bubble's tv_content in row 0. The other two use the first child of container_layout in row 1.

I plan to pull this into a private helper in the test class that takes the chat activity and the bubble view and returns the opened QDCollectionActivity. The alternative is to move it up into ChatScreenTestBase. But the flow is specific to favourites: it knows about tab4, view_collect and the collect toast. Nothing else I know of needs it, so keeping it private here keeps the base class focused. If another test class later needs it, promoting it is cheap.

One detail matters here. The helper should do the "the favourites" await inside itself, before returning. Each caller then looks up lv_list again on the returned activity to use it. That lookup is harmless because it is the same view. The point is that a test never gets back a favourites screen whose list has not loaded. Leaving the count wait to each caller would bring back the duplication and make it easy to forget in a new test.

Each caller's order of steps has to stay exactly the same. In the location test, the await for two messages in the chat list still happens before the bubble is resolved, because row 1 must exist. In the file test, lisiGets() still runs first. Since the bubble is evaluated as an argument before the helper runs, building it at the call site keeps that order. The location test's comment about opening from the Me tab's favourites should now also mention the keep step, since both happen in one call. The helper must declare throws Exception, because await, tapMenu and startNext are used in methods that already throw it.

Imports should need no change. ShadowToast, QDMainActivity and the other classes are still used, only now in the helper. The ViewGroup usage in the callers is unaffected. I will check that no import becomes unused in the test file.

No new test is needed, because this is a pure test refactor. The three existing tests are the check: they should still pass and assert the same things. In the first, the listed text is "明天开会" and the sender is "李四". In the location test, opening the favourite shows the address "人民路1号". In the file test, the fetched file is named "会歌.mp3" and has the content "旋律". If any of them starts failing, the most likely cause is a difference in when the bubble view is created relative to the waits, so I will keep each argument expression exactly as it was.